The profile upload callback, like the view models and other callbacks around it, still uses the project's own annotation and lifecycle types (ObservableData and friends). It should use the standard AndroidX annotations and MutableLiveData instead, so the code matches the platform Architecture Components that the rest of the app relies on.

Right now S3UploadCallback imports NonNull and Nullable from a bare annotation package and keeps its result in an ObservableData from a bare lifecycle package. Both the resultLiveData field and the constructor parameter have that type. ProfileViewModel builds these callbacks and hands over its idUploadResult and documentUploadResult, and it is moving to androidx.lifecycle.MutableLiveData. So if this callback keeps the old type, the view model can no longer pass its own fields into it. The same goes for PresignedUploadCallback and UserInfoCallback.

The fix is to change the imports to androidx.annotation and androidx.lifecycle.MutableLiveData, and to retype the field and constructor parameter. Nothing else needs to change. A wrapper or adapter between the two types would keep both APIs alive for no benefit. The callback body probably only calls setValue or postValue, and MutableLiveData has both, but I still need to check that. I also need to check that CallbackAdapter in the network package still builds against the moved ApiClient. A compile-level check is the main test. Beyond that, a test should confirm that an upload still delivers its Resource to the LiveData the view model exposes.